QuizFragment builds its draw-video widget through a reward widget factory from a separate app module instead of the Pangle content SDK directly. The quiz screen should create its draw widget with the SDK's own factory, so the feature no longer depends on that module.

Right now QuizFragment assigns mIDPWidget by calling RewardWidgetFactory.getInstance().create(...) with the DPWidgetDrawParams it builds. The fragment already imports DPSdk and the draw ad and quiz listeners, so the parameters are plain SDK parameters. The factory call is the only thing tying this fragment to app.biz.main.module.media.widget. The simplest fix is to call DPSdk.factory().createDraw with the same params and drop the import. I would not add a local wrapper that mimics the reward factory, because the fragment gets nothing from that layer.

I still need to check that the reward factory did not add anything to the widget, such as reward hooks or extra listener wiring. If it did, the quiz and ad listeners passed through the params now have to carry that behaviour alone. Other callers of RewardWidgetFactory, and any build dependency on that module, probably change alongside this. A test should confirm that the quiz screen shows the draw feed and still fires the quiz and ad callbacks.